The Farmasi watermark screen's activity has accumulated sloppy naming and redundant code that makes it hard to read and maintain. It uses vague or misleading local names such as parms, mOldEdit, view1 through view12 and llCancel for text views. It repeats view lookups that return the same view, shadows locals inside onBackPressed, and applies needless `!!` after a null check. We want this file cleaned up to match the readability work under way in the sibling watermark activities. Behaviour must not change at all. Only clarity should change, so later fixes here are less error-prone.

This is a behaviour-preserving cleanup of the Farmasi watermark activity. Several names mislead the reader. The dialog helper calls two CustomTextViews llCancel and llOK, as if they were layouts. setEdittextFont and setEdittextFontLarge look up edt_watermark twice, once as mOldEdit and again as a local named textSize. The existing comment even has to explain that both refer to the same view. In setTouchListeners the include layouts are fetched into view1 through view12. Styles 2, 4 and 8 are looked up twice each because each has two text views that take listeners. A comment justifies the duplicate lookups, but they are simply redundant.

I rename for intent and drop the duplicate work. The layout params become params. Drawable locals lose their m prefix. The screenshot result becomes screenshotFile, which is a File, since absolutePath is read from it. The entered text in the key listener becomes enteredText. In setTouchListeners each include becomes includeStyleN and is found once. The second text view that takes a listener in styles 2, 4 and 8 is taken from that same include, and the comment about double lookups goes away because it no longer describes the code. In the two font helpers a single edtWatermark gets both the typeface and the text size. The Farmasi-specific comment about mOldEdit goes with it. The centreX and centreY initialisers become plain 0f literals.

onBackPressed declares rlEnterText and cardView at the outer level, then redeclares them inside the if-blocks with the same lookup. That shadowing is legal Kotlin but confusing, and it produces compiler warnings. Removing the inner declarations is safe because the outer values are the same views from the same findViewById calls.

In the saved-watermark response handler, the condition already checks `data != null && data.watermarkList != null`. The later `data!!` is therefore redundant, because data is smart-cast after the null check. I drop those `!!` uses. I keep `watermarkList!!`, since that property may not be smart-castable if it is a mutable property of another class. I'd rather not change nullability semantics in a rename pass.

I am deliberately not restructuring anything larger. The duplicated 1200x400 params block in the two branches, the per-style drawable tinting, and the twelve near-identical touch listeners could all be folded into helpers. That would change structure and risk subtle differences, and this pass should only rename and dedupe. The comments that describe behaviour, such as the negative margins, the pos bound on savedWatermarkList, and the `!!` on drawable loading, stay accurate after renaming and remain. The sibling activities, WatermarkActivity and WatermarkPhotoAppActivity, get the same kind of treatment in parallel. Examples are styleList, screenshotFile, and merged layout params, so naming stays consistent across the module.

Edge cases are limited to making sure no rename collides with an existing member or synthetic view accessor. A local named drawable or params inside these branches should not shadow anything the blocks use. The file must still compile with no new warnings. A test should pin down that each styled text view still receives its own distinct TouchListener instance. It should also check that the font helpers still set typeface and size 14f or 25f on edt_watermark. The confirm dialog should still show the right cancel and OK labels and visibility for types 0, 1 and the message-only case. Back-press should still hide rl_enter_text first, then card_view with view_bg.